When the search class has no result record, the generated field queries still get built with an empty parent reference. That likely yields field rows tied to nothing or a broken statement. A field query should always reference its parent result record, and generation should stop rather than emit one without it.

Right now, for each field, the res_id_search_class token is filled with the digits of searchClass.getSearchFieldsRes().getIdentificador(), but only when getSearchFieldsRes() is not null. Otherwise the token gets null, and ToolString.build still produces a query that is added to queries. How build renders a null token still needs a look. Probably it leaves the placeholder empty or writes a literal null. Either way the field insert loses its link to the result record, and nothing reports the problem. Contrast this with ativo, where the comment says a missing value defaults to 0 on purpose. There is no sensible default for a parent id.

So I will drop the guard and always dereference getSearchFieldsRes(). A missing result record then fails immediately, before any query for that field is added. I prefer this to adding a fallback value, since any fallback would only hide the orphan. A null getIdentificador() fails the same way. I should check whether callers make sure the result record is saved first. A test should show that a present identifier is reduced to digits only, and that a null result record raises instead of producing a query.